When a member opens a training program from the My Movement tab and confirms that they want to start it, the app does not carry that choice through. Afterwards the tab should show the program they just made theirs, by name and with its workouts, and the backend should record that program as assigned to them. Today the start-and-confirm flow on the program screen does not lead back to a tab that reflects the choice, so members cannot see the program they committed to.

My Movement tab tests already open the tab against BackendStub, wait for its default content ("First steps") and check state through MyMovementRoutes, for example currentWorkouts. The program detail screen, TrainingProgramActivity, can be launched for a program at a facility. What I need is for its start action to ask for confirmation in a MaterialDialog. On the positive button it should assign the program to the member through the training backend, then start HomeActivity (probably on the movement tab) so the new program shows. The cause is probably that starting a program either does not write the assignment or does not route back home. The tab also likely has to read the assigned program, not only the default one.

I confirm with a dialog rather than assigning on first tap, because making a program yours replaces what the tab shows, and a mistaken tap should not lose the current plan. Navigating to Home after success is better than just finishing the program screen: the tab reloads and shows the fresh state instead of a stale one. Other things still need checking. If the assignment request fails, the app should stay on the program screen. If the member already has that program, starting it again should still work cleanly. The start label comes from R.string.training_program_start.

The test should open the tab and wait for "First steps". It then launches TrainingProgramActivity for the Power builder program ("tp000000-0003-4000-e000-000000000003") at Riverside, taps start, and clicks the dialog's positive button. It follows the next started activity into Home and waits for "Power builder", "Upper body", "Lower body" and "Conditioning" to show. Last, it checks that TrainingRoutes.of(BackendStub.state).assigned maps the user to that program id. That covers both what the member sees and what the backend stores.